When several pictures are uploaded for an evaluation, the per-picture success handling and the final "all done" report can run out of order, so the completion result may miss pictures that actually succeeded. Each picture's result should be fully handled before the overall completion is decided.

The helper hands `httpRetCallback` straight to `UserObsUploader.uploadFileWithCompressCallback`, or to `obsUploadFile` when no compression is needed. The uploader calls back on its own thread. Inside `httpRetCallback`, success and failure counts are updated and compared against `totalCount`, and then `onAllDone` is invoked with `successCount == totalCount`. Several uploads can answer on different threads at the same moment. That lets one file's `onSuccess` work overlap the all-done check that another answer triggers, so the counts and the final flag can disagree with what really happened.

I don't want to touch the counting logic. Instead I'll pass both upload paths a small wrapper that posts `httpRetCallback` through `ThreadUtils.runOnComputation`, so every answer is handled on one thread, one at a time. I'm naming it `onMain` to match the intent, but I still need to confirm which thread `runOnComputation` actually delivers to, and that it runs posted work in order. The compress progress and compress-done callbacks stay as they are. A test should upload several pictures and check that `onAllDone` fires once, with counts that match the real outcome.